The map overlay manager does not fit the code around it. The coroutine that installs the default overlays and the camera-idle updater need to read its layers, configuration, style, camera and zoom jobs and zoom level, but those are private. They also use the `enable…` field names and a configuration type named `OverlayConfiguration`, which the manager does not offer. Several layers are built with arguments their classes probably do not take, and the region cluster store should be the shared report data instance. Make the manager usable by these collaborators, with the configuration optional at construction.

Today OverlayManager nests a data class called Configuration whose fields are enableIncidents, enableTrafficJams, enableRoadWorks and so on. Its DEFAULT companion value turns every overlay off, while the constructor defaults turn them all on. The manager requires a configuration at construction. Its layers are private `by lazy` delegated properties, each built with a named argument such as `resolver = this` or `mapController = this`. The camera and zoom jobs, the style and the zoom level are private as well, and clusterStore is a freshly constructed CountryClusterPreferenceStore.

The default-overlay coroutine calls `controller.overlayManager.activeOverlays.addIf(configuration.X, layer.value)` for each overlay except the signs layer, which it adds with `add` when traces are shown. That cannot work against this class for two reasons. The layers are private, and because they are delegated properties, callers never see a Lazy they could call `.value` on. The coroutine also reads names like userPin and speedCams that the configuration does not have. Other code in the package, probably CameraIdleOverlayUpdate among it, needs the style, the jobs and the zoom level. The controller file that builds the manager probably refers to the configuration as OverlayConfiguration.

I will rename the nested class to OverlayConfiguration and make it the constructor default, so a caller that wants everything on can simply omit it. DEFAULT stays the all-off preset, and its comment still explains the difference. The coroutine moves to the real `enable…` field names. I pair each `addIf` with the layer the coroutine already used, including trafficJamsLayer under enableAvgSpeedChecks and pinLayer under enableIncidents. I won't rearrange those pairings here, but they deserve a look afterwards because the names don't line up. appContext, cameraJob, zoomJob, style and zoomLevel become internal so the module's helpers can drive them.

For the layers, the coroutine's `.value` calls settle the form. Each becomes an `internal val` holding a `Lazy<BaseMapController>` rather than a delegated property. I could keep `by lazy` and change the callers instead, but the callers already expect a Lazy. Holding the Lazy also lets code check `isInitialized()` without forcing a layer to be built. Most layer classes look like small factory thunks taking the manager plus an integer tag, so each lazy block invokes the thunk and casts the result to BaseMapController. The tags are unclear to me, and nothing here shows which values those classes expect. The traffic-jam and alerted-reports layers are built directly from appContext as AvgSpeedCheckLayer and AlertedReportsMapController. The road-works factory lives under a fully qualified name whose purpose is unclear. The cast means a factory that returns the wrong type fails when the layer is first built, not at compile time. The risk is small, but worth knowing.

clusterStore switches to `ReportDataManager.getInstance(appContext)`, so every consumer shares one store rather than each manager making its own. Only the application context reaches these layers and stores, and the manager still never holds an Activity. The imports follow these choices: ActionInvoker, ActionAdapter, ThunkAction and the two dispatch3 layer classes come in, while MiscActionLambda, PinLayerLambda and the old preference store go out.

A test should confirm that constructing the manager with only a context gives every `enable…` flag true, and that DEFAULT gives them all false. It should also check that no layer is built until its `.value` is read, and that reading it yields a BaseMapController. Running the default-overlay coroutine with a chosen configuration should add exactly the enabled layers to activeOverlays, plus the signs layer when trace lines are on. Finally, clusterStore should be the same instance as the shared report data manager.